The permission screen has to match the shared base activity's current API so the app builds and this screen keeps working. It should still ask for phone state, storage, camera and microphone together in one prompt, and PermissionResultListener should still handle the result.

Today PermissionActivity overrides onCreate as protected, sets its layout and calls requestPermission with a PermissionResultListener and the permission array. Two of the other activities in this sweep are widening onCreate to public. That probably means the base classes now declare it public, and a protected override there would not compile because it narrows visibility. So I make onCreate public here as well and leave the body alone: the super call, setContentView, the same permission array and the same listener.

For the request itself I switch to requestPermissionDetailed and do not keep the plain requestPermission. The listener's outcome handling is where the detailed result matters. I still need to check that PermissionResultListener implements whatever callback that variant expects, and that it copes with partial grants and denials, not only all-granted. A test should pin down that opening the screen issues a single request for the whole listed set and that the listener receives the result.